The MAC computation in TlsSecurityParameters calls static methods on MacCalculator. That class is being folded into TlsPrf, so this call site has to point at the consolidated class. Each protocol branch must keep the same MAC behavior it has today.

Today the MAC method picks one of four MacCalculator static methods. It uses computeSsl3Mac when isSsl3() holds. Otherwise it branches on hashAlgorithm: 1 gives computeTls12Mac, 2 gives computeTls11Mac, and anything else falls to computeTls10Mac. Every branch passes the same arguments: input, key and mtype. With MAC logic now in TlsPrf, keeping a separate calculator class splits related crypto helpers, so I'm repointing the four calls. I'm leaving the branching alone, including the slightly odd pairing where hashAlgorithm 1 maps to TLS 1.2 and 2 maps to TLS 1.1. Changing that mapping is outside this move.

The methods have to exist on TlsPrf with the same names and signatures. If MacCalculator goes away, any other callers and imports need a look too. A test should compute MACs for SSL3 and for hashAlgorithm values 1, 2 and some other value. It should check that the outputs match the results from before the move.